In the upgrade-account screen, the method that shows the success dialog and closes the screen is named as if it reported an error. The success callback calls it, which misleads readers. The method and its call sites should be named for what they actually do.

In UpgradeAccountActivity, the onSuccess handler of the BasicResponse callback passes result.message to showErrorAndFinish. That method's Javadoc and body say otherwise. It calls dialogHelper.showSuccessWithAction, and the screen finishes only when the user taps the dialog's button. The behaviour is right. The name is wrong, and anyone reading onSuccess would think a failure is being reported. I rename the method to showSuccessAndFinish and leave its body and Javadoc unchanged, since they already describe success.

The method is public, so callers elsewhere in the project could reference the old name. I still need to search the project before renaming. The onSuccess handler is the caller I know of, and I update it. The failure callback probably has its own error path, and I leave that alone. A test should check that a successful upgrade response shows the success dialog with the server message and does not finish the activity until the button is tapped.